In SDKInitializer's X5 setup, some QbSdk calls use the fully qualified com.tencent.smtt.sdk.QbSdk name while the surrounding calls use the short QbSdk name. Make these references consistent so the initialization block is easier to read and maintain, with no change in behaviour.

The X5 initialization builds a settings map with use_speedy_classloader and use_dexloader_service, then calls initTbsSettings, setDownloadWithoutWifi and initX5Environment. Two of these calls spell out com.tencent.smtt.sdk.QbSdk in full. The middle one, setDownloadWithoutWifi, and the PreInitCallback type use the bare QbSdk name. Because the bare name already compiles, QbSdk is probably imported in this file, so the full qualification adds nothing. The mixed style suggests that two different classes might be involved, and that is misleading.

The fix is to use the short name in the two fully qualified calls. I am not adding the qualified form anywhere else, because the existing short references already work. I should confirm that the import is com.tencent.smtt.sdk.QbSdk and not some other QbSdk, so both names point to the same class. The arguments, the callback and the call order stay the same. Behaviour does not change, so no new test is needed. A successful compile is the check.